On the wrong-question detail screen, a successful server response that fails the inner data check never reports back, so the loading dialog can stay up and the screen does nothing. Every successful response should finish loading, and one more prompt-message type should show its text.

In the success branch of the request callback, `mHandler.obtainMessage(4096)` is sent only inside the inner block that parses `response.getData()` into `mErrorInfo` with Gson. When that inner condition fails (probably when there is no data), no message reaches the handler. Since `handleMessage` is where `hideDialog()` runs, the dialog probably never closes. I'm moving the send out of the inner block, just after it, so every success status reaches the handler. The 4096 handling then has to cope with `mErrorInfo` still being null or stale, and I still need to look at that. The same fix is going into MyCollectDetailsActivity for consistency.

I'm also letting message 8192 share the case-3 branch, which shows `msg.obj` through `ToastUtils.showPromptAlertShort`. I still need to check where 8192 is sent. A test should check that a success response which fails the data check still closes the dialog and does not crash.